The Terms screen still sets up its status bar and action bar through the old per-activity helpers, while other screens are moving to the shared ones in the main view package. It should use the shared setup so it keeps building and looks like those screens.

Right now TermsActivity's onCreate inflates activity_terms, then calls setUpStatusBar with the kaiaWhite colour and setUpActionBar with no arguments. After that it reads TERMS_KEY to pick the HTML document. Other activities such as CheckupWebQuestionnaireActivity are switching to the applyStatusBar and configureActionBar extensions from com.dorbeno.app.view.main. The old names are probably going away or changing signature, so leaving this screen alone would likely break it or leave it on a different code path.

I'll import both extensions and call them in the same order with the same colour. The terms-key handling stays as it is. One thing still needs a look: the no-argument configureActionBar call depends on that function's default icon and title, and those should match what the old setUpActionBar defaults produced. A check should pin down that the Terms screen still shows a white status bar and the same navigation icon and empty title.